The message screen has fallen out of step with the shared screen base class and the renamed members it relies on. Its sibling screens now use the current names for the item array, weights, layout, scrolling, key handling and localisation. This screen still uses the old ones and no longer builds. Two behaviours are also wrong. The reply, forward, delete and callback commands are created but never reach the screen's menu, so users cannot use them. And the url label is looked up under a lowercase "comback" key that probably does not match the "comBack" key used for the other labels.

Today the message screen fills a two-slot item array with a weight of 1 each. The icon item from MIDlet sits in slot 0 and the shared body text item MIDlet.listA in slot 1. It reads its labels through Lang and sets two half-row-height offsets. On activation it resets the scroll offset and re-enables the body item, which other screens share. It then builds HTML-like markup from the current message. Types 0 and 1 are cast to LabelElement and type 3 to TextConfig. For type 3 the icon item is hidden and disabled, and shown again only if an icon is present. The key handler goes back on -7 or action 8, ignores -6, scrolls by one body-font line, opens the map on key 53 and runs command 4 on key 48.

The immediate need is that the base class and the shared widgets now expose different names. The other screens I am updating alongside this one show the new vocabulary. The array is items2 with itemOptions, the offsets are itemGap and margin, scrolling is scrollY, and strings come from LocalizedStrings. Activation and key handling go through onActivate and onAction, and layout through layoutItems. The app reference is display. This screen has to follow the same names: selectItem in place of setVisibleItems, display.dispatchHandler for going back, display.handleKey(4) for command 4, title in place of text on the body item, and tag in place of details on TextConfig. The MIDlet statics change too: the icon item is now baseTiles and the map target is tabScreenMap.

While doing this I also want to fix two things that are plainly wrong. The constructor builds four IndexedCommand objects and throws them away, so the message actions never appear. Rather than keeping them in fields nobody reads, I hand them to the screen as its menu in one array, in the same order and with the same ids 8, 9, 10 and 19. That is the smallest change that makes them reachable. The second fix is the url label. It asks for "comback" in lowercase while suffix uses "comBack", so I switch it to "comBack" in both the constructor and onActivate. That the lowercase key is missing is my inference, and I should check the string table.

The rest stays as it is. The casts for types 0, 1 and 3 are unchanged, and for types 0 and 1 the icon item keeps whatever state it had before. The body item is still re-enabled on every activation. Scrolling up still clamps at 0 when the offset is not above one line height. The down branch adds a line with no upper limit in this method, and I am not changing that. Any limit would have to come from elsewhere, which still needs a look.

I still have to check a few things. The renamed members have to exist on Screen with matching types, and ScrollList and the shared items have to expose title. TiledImage.setImage has to be unchanged. The menu-installing method on Screen has to accept an IndexedCommand array.

A test should pin down several things. After onActivate, suffix and url must both resolve from "comBack". A type-3 message must put its tag text inside the right-aligned paragraph, and the icon item must be hidden unless an icon is set. Key -7 must call dispatchHandler. Key 53 must start tabScreenMap after openItem receives the message's scale and opacity as strings. Key 48 must reach handleKey(4). Finally, the four commands must appear in the screen's menu.